The lapsed-login load-more scenario appears word for word in the black-list and fix-comment screen tests. This is seven lines of session removal, waiting for the token to clear, logging back in and rescrolling. Keeping the copies in step is error-prone, so the shared base test class should own this scenario once.

Today BlackListActivityTest and FixCommentActivityTest each do the same thing inline. They remove "seed-token-1" from the server's sessions, scroll the list far down so page 2 is refused, and wait until the "share_data" token becomes an empty string. Then they restore the session, call logIn(), scroll up by 300 and scroll down again. Both then wait for 11 items. I'll move that sequence into a protected helper on AppTest that takes the RecyclerView, and have both tests call it. Their own waits for 10 and 11 items stay in the tests, because the helper only covers the lapse-and-retry part. The Context import then goes away in both test files. The small scroll back up matters: without it, scrolling to the end again probably doesn't fire load-more a second time.

While I'm here, MineBillActivityTest has a load-more test that adds only one assertion beyond aFailedLoadMoreAsksForTheSamePageAgain. I'll drop it and move its assertion, that the oldest order ("等待买家付款") sits at index 14, into the remaining test. That test should still check that page 2 ends up below page 1.